The new-version prompt in VersionCheck2 builds its own dialog by hand: it inflates the app's logout layout, reuses that layout's button ids, relabels the buttons as "以后再说" and "立即更新", and sizes the window from the display metrics. This duplicates dialog code the project already has in its shared custom UI library, and it ties the update prompt to an unrelated layout. The update prompt should use the library's standard hint dialog so it looks like the app's other prompts. Declining should do nothing, and confirming should still open the download URL in the browser when one is given.

Today showDialog inflates R.layout.tuichu_login into a LinearLayout and creates a Dialog with R.style.me_dialog. After show, it sets the window width to four fifths of the screen width. It then finds update_number, no_tuichu and queding_tuichu in that layout. The message is "发现新版本 " plus versionName, a newline, and the message field (or an empty string when Utils.isNull says it is missing). The cancel button only dismisses. The confirm button dismisses and, if url is not null, starts an ACTION_VIEW intent on the parsed URL. All of this is window plumbing taken from a layout meant for logout confirmation.

The shared library already has CustomMyDialog.hintDialog, which takes an activity, a message and a CustomCallBcak. I'll pass the same message string. The callback interface has two methods, and I'll treat them this way: the no-argument customCallBack is the cancel path and stays empty, and customCallBack(Map) is the confirm path and does the url check and the startActivity. I need to confirm that mapping in the library before relying on it. I also need to check that hintDialog dismisses itself on both buttons, since I won't hold a dialog reference to dismiss. I could keep the hand-built dialog and only move its sizing into a helper, but that still leaves the logout layout doing two jobs. Using the library removes the layout, style and width code from this class completely.

Some behaviour will change. The button captions become whatever hintDialog uses rather than "以后再说"/"立即更新", which is why I'll reword the doc comment to say "确定" instead of "立即更新". Dialog width and style also come from the library now. The null check on url stays, so a confirm with no url only closes the dialog. Once the code moves, the imports for Dialog, DisplayMetrics, LayoutInflater, View, WindowManager, LinearLayout, TextView and R are no longer used. CustomCallBcak and CustomMyDialog need to be imported. Map is already imported and will now be used in the callback signature. The misspelled interface name belongs to the library, so I'll use it as it is.

To verify, a server response that carries a newer version should show the hint dialog with the version name and message text. Cancel should close it without launching anything. Confirm should open the browser on the url. Confirm with an empty url should launch nothing and should not crash.